For the older RAW format versions (8, 47, 50, 57, 60, 63, 64), when one scan index entry is rejected because its base peak lies above its high mass, the entries after it should still be read correctly. Each later scan must keep its own trailer record, as version 66 already does.

Today the reader drops an index entry whose base peak m/z lies above its high mass, and the existing test only pins down version 66: the entry after the rejected one still yields a scan with its own trailer record. For the other versions, I suspect the walk through index entries and trailer records is tied to the number of accepted scans rather than to the entry position. If so, a rejected entry would shift every following scan onto its neighbour's trailer record, or cut the read short. I still need to confirm this in each version's reading path. The fix should advance the trailer position per entry, whether or not the entry becomes a scan, rather than special-casing the skip.

The test builds a three-entry file for each version and pushes the second entry's base peak to 2000. It should expect two scans and a stop retention time of 120000. Except for version 8, the second scan should carry m/z 103 at intensity 3000. For version 64 that m/z comes from the trailer record, so it directly shows the right record was used.